The setting dialogs of the PTP-IP remote menu cannot give their rows a custom look. Today the integer that callers pass in is used as the dialog's theme, so a caller that wants a particular single-choice row layout has no way to ask for it. Callers should be able to pass a row layout, which is a CheckedTextView, and have every item drawn with it. Passing 0 should still give the platform's standard single-choice row.

Right now showSettingDetailDlg hands dialogOption to the AlertDialog.Builder constructor as a theme resource, so it changes the whole dialog's styling. It affects how the mSettingList items are drawn only through the theme's styling. The callers that need a distinct look actually want a per-row layout, so I am changing what the parameter means. It becomes the layout resource of one row. The builder is then made with just the context, and the dialog always uses the default theme. When dialogOption is nonzero, I wrap mSettingList in an ArrayAdapter that uses that layout and pass it to setSingleChoiceItems together with mSelectedValue and itemListener. When it is 0, I keep the string-array overload, so the platform's single-choice row stays in place. The caption, cancel button, key listener and cancel listener stay as they are.

The layout has to be a CheckedTextView. ArrayAdapter binds into a TextView, and the single-choice list shows the checked state through Checkable. With any other root, the adapter will throw, or the check mark will not show. The class comment needs to say this. Every caller that passes a theme id today has to be reviewed, because a theme id read as a layout will probably crash when it is inflated. Those callers probably need to pass a layout or 0. A test should check that a nonzero layout is used to inflate the rows and that the item at mSelectedValue comes up checked. It should also check that 0 still gives the default rows, and that tapping an item still reaches itemListener.